Tapping the player's profile picture on the menu can fail to open the profile dialog, because the dialog assumes the user profile and statistics are already loaded. It should open regardless, showing a blank profile and zero coins until real data arrives.

The UserProfileScreen constructor reads Constants.userProfile straight into a local and builds the coins label from Constants.statistics.getC().getTc(). Both statics can probably still be null when the dialog opens, for example right after start-up or when data has not been fetched. The statistics call then throws a NullPointerException, and the profile fields read further down are likely to fail the same way, so the dialog never appears. I guard at the point of use: a fresh UserProfile when the static one is null, and 0 coins when statistics is null. Filling the statics with defaults globally could hide real loading state elsewhere, so I keep the fallback local to this dialog. I still need to check whether getC() itself can return null.

A menu test should tap "playerProfileImage" in the logged-in state and assert that the dialog content, such as "login_with_google", is showing.